The text editor's background tab code uses misleading names. The fragment that owns the background tab calls it a "colour" tab, and the tab calls its UI-settings object an "edit". I want the names to say what these things are, so the code reads correctly. Behaviour must not change.

In NativeTextEditFragment, the field that holds the TextBackgroundTab is named colorTab. That field is what the pager returns at position 2, and it is built with a listener that forwards changes to editor.changeBGColor. Inside TextBackgroundTab, the NativeTextEdit.UiSettings instance is stored as textEdit. The tab reads activeStyle from it in onCreateView, in the colour picker and in the clear button. Neither name matches its type or role. Renaming them to backgroundTab and uiSettings makes the pager switch and the activeStyle reads self-explanatory. I also rename the constructor's list parameter to listener. Because it then shadows the field, the assignments have to go through this.listener and this.uiSettings.

This is a pure rename. The onCreateView null check keeps the same meaning, and so does the doc comment that refers to it. Any other references to colorTab or textEdit elsewhere probably need updating too, and I still need to check for them. The no-argument constructor the system uses to re-create the page stays as it is. There is no new logic to test. A build, plus a quick check that the background tab still sets and clears the colour, is enough.